The Amazon login page, like the Dropbox and Yandex ones, reaches its base pane, the post-login refresh and the token request through "WithDefaults" helper calls. Those calls take placeholder arguments plus trailing numeric masks and nulls. Readers can't tell which values actually apply. The login flow should call the real APIs with explicit arguments and keep the same behaviour.

Today the constructor passes the redirect URI followed by `false, 8, null`. After saving tokens it calls `DirEntry.refreshWithDefaults(getServer(), getPane(), false, 2, null)`. The token exchange goes through `createAsyncTaskWithDefaults(..., false, ..., 126, null)`. In each case the mask marks which arguments fall back to their defaults, so the literal `false` is a dummy the callee ignores. That reads like a real choice and invites mistakes. I want the `OAuthPane` constructor taking just the pane, server and redirect URI; `getServer().refresh(getPane(), false)`; and `createAsyncTask` with the real values. The Dropbox and Yandex pages need the same treatment, including their `saveTokensWithDefaults` calls.

The risk is changing behaviour by passing a value that differs from the default the mask used to select. With mask 126, the boolean slot in `createAsyncTask` was defaulted. I'm writing `true` there, so I need to check that its default really is true. For `refresh`, the mask defaulted the boolean, so I must confirm its default is `false` before writing `false`. The Amazon page still keeps its task through `setTask`, and the comment saying so stays. A test should confirm that a successful code exchange saves the tokens, closes the pane and refreshes the server exactly as before.